FastEjbLookup casts the results of its tracing calls to String or IllegalStateException even though the tracer already hands back the type it is given. The casts clutter the code and probably trigger redundant-cast warnings. They should go, with no change in behaviour.

Today getServiceName wraps the return value of TRACE.exiting in a String cast. The "already running" check in start and the "not running" check in stop wrap TRACE.throwing in an IllegalStateException cast before throwing it. No other file is changing, so the tracer's exiting and throwing methods probably already return the type of the argument passed in. That would make these casts dead weight. I'll confirm the signatures before relying on this. I'm dropping the casts rather than adding suppression annotations, because suppressing only hides noise that has no reason to exist.

One edge case matters. If throwing returned a plain Throwable, the bare throw would become a checked-exception compile error. The argument here is an unchecked IllegalStateException, so an inferred return type keeps it unchecked. A test should pin down that getServiceName still returns "Fast EJB Lookup". It should also check that a second start without a stop, and a stop with nothing running, still throw IllegalStateException with their existing messages.